The same version-comparison logic is copied privately into the account screen and into two main activities, and the copies have already drifted. Two parse each part as an int and one as a long, so a very large numeric part could be ordered differently depending on the screen. I want a single shared comparison used by all three update checks, so "1.10.0" still ranks above "1.9.0" and the screens always agree about whether an update exists. One place to fix and test also matters.

Today AccountFragment has a private static compareVersion. It splits both strings on dots and compares the parts in turn. A missing part counts as "0", and a part that cannot be parsed falls back to String.compareTo. The fragment uses it in two places: in the stored-version check that sets tv_current_version to "发现新版本,请更新", and in the loadingBean result handling that chooses between the "当前是最新版本" toast and showing downLoadView. One MainActivity has a byte-for-byte copy that uses Integer.parseInt. The other MainActivity, which compares against MyApp.version, uses Long.parseLong. So the three helpers do not quite agree. A part above the int range throws NumberFormatException in the Integer copies and is then compared as text, but the Long copy compares it as a number.

I'll move one implementation into PackageNameUtils as a public static method and delete the three private copies. It's better than keeping copies in step by hand, and better than a shared base class: AccountFragment is a Fragment while the other two are activities, so only a plain utility fits all three. For the shared version I'm picking the Long variant because it treats a wider range of numeric parts as numbers. In every other way it matches the Integer copies: split on dots, trim each part, pad the shorter list with zeros, fall back to text when parsing fails. The call sites only check the sign of the result, so their conditions and comments stay as they are. Each of the three callers now needs PackageNameUtils in scope, so the imports need a look.

A unit test on the shared method should cover these cases. "1.10.0" against "1.9.0" is positive. "1.9" against "1.9.0" is zero. Equal strings are zero. A lower version is negative. A non-numeric part such as "1.0.beta" uses text order, and a part beyond the int range is ordered numerically.